The API model classes under com.torlevex.api.model, such as MyProfile, mark their JSON fields with app.common's Exposed and JsonField. They should carry the standard Gson annotations instead, so that Gson maps the "visible" and "text" keys and respects exposure the same way across the app.

MyProfile is a Parcelable model with two fields, a Boolean visible and a Text text. Each is tagged with the in-house Exposed and JsonField annotations, carrying the keys "visible" and "text". The sibling models in marketing_consent, map_based_pickup and location use the same pair, so I am moving all of them together rather than leaving MyProfile on its own. For MyProfile, I swap the two imports for com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are, so the wire names do not change. Accessors and Parcel logic stay as they are.

I am not touching field order or types. Parcel layout belongs to the Parcelable code, not to these annotations. The serializer setup still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, then fields like homeVersion in LocationValidator, which get SerializedName but no Expose, behave differently from exposed ones. A round-trip test should parse a myProfile JSON object and check that visible and text populate, including when visible is absent and stays null.